The snackbar helper in the verse fragments passes a bare -1 as the duration to AppUtils.showSnackbar. That number hides the intent from readers. Messages should keep showing for the same short time, but the code should plainly say that the duration is the short one.

In ChapterVersesFragment201, showMessage hands the fragment's fragmentView, the R.id.chaptersFragmentLayout id, the message and the literal -1 to AppUtils.showSnackbar. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So passing the named constant changes nothing at runtime, as long as AppUtils.showSnackbar forwards that argument to Snackbar as a duration. That is probably the case, but I should still check it. I want the library's own constant rather than a local field holding -1, so the meaning stays tied to Snackbar and cannot drift. That means importing com.google.android.material.snackbar.Snackbar here.

The same literal sits in other fragments' snackbar helpers, such as ChapterVersesFragment289, VersePlayerFragment126 and VersePlayerFragment59, so they need the same swap and import. Some of them also compare orientation against a bare 2, which is the landscape value. That is a separate cleanup. A test only needs to confirm that the message still appears for the short duration on the chapters layout.